Several fragments (Explore, Feed, Introduction, Login, Unable-to-access-photos and the Dropbox folder picker) call their injector by dedicated method names such as injectFeedScreen and injectLoginFragment, but the fragment injector only offers one overloaded inject method for them. Those calls probably do not compile today. The injector should offer the names these fragments call, so that each fragment gets its dependencies filled again.

Right now FragmentInjector declares a single inject method with one overload per fragment type, except the base type, which keeps its own name. Which overload runs is decided by the static type of the argument. DaggerFragmentComponent implements each overload by forwarding to the matching members injector. The six fragments above call their injection by name, for example injectExploreFragment, injectFeedScreen and injectDropboxFolderFragment, so the interface has to match them. I could instead change every call site back to inject(this). Keeping the names the fragments already use is less churn, though. It also makes the target explicit, so a reference typed as a base class cannot quietly pick a different overload and skip a subclass's fields. Some names do not follow a single pattern: the Feed one is injectFeedScreen, not injectFeedFragment. I match what the fragments call and do not tidy it up. The other overloads, including the debug and email sign-up ones, and the base type's own method stay as they are. I also reword the interface comment so it covers both styles.

DaggerFragmentComponent implements the interface with @Override. Its six methods have to be renamed in the same step, or it stops compiling. The members-injector calls inside them stay the same. An import block in another file still has leftover conflict markers around SocialManager, and I need to resolve that as well. No caller should still use the old inject overloads for these six types; that still needs a check. A test should build each of the six fragments, run its injection, and assert that its injected fields are non-null.